The shortcut database helper exists twice, once for the Java fragments and once for the Kotlin widget receivers, each under its own package and with its own naming. Callers should share a single helper that guards database access, so that shortcut and widget writes go through the same lock and stay consistent.

Right now ActionShortcutFragment imports data.ShortcutHelper. It wraps insertShortcut in beginAccess and endAccess and reads ShortcutDatabase.INSTANCE. The Kotlin pin receivers import helper.ShortcutHelper instead. Two helpers for one database invite drift. I will fold them into one Kotlin object in a shared package and mark its methods @JvmStatic, so the Java fragments keep calling them statically with no companion or INSTANCE hop. The access calls become lock and unlock, which describes what they actually do: acquire and release ShortcutDatabase.dbLock. The fragment also needs to read ShortcutDatabase.instance rather than INSTANCE. I should confirm that the field is reachable from Java under that name, probably through @JvmField.

AppShortcutFragment has the same import, instance and lock edits. Every other caller of the old data and helper packages needs the same treatment before those packages go. The comment above the insert still mentions beginAccess and endAccess, so I should reword it too. A test should finish setup in the fragment, then check that one quick_settings_shortcuts row exists with the entered name and that dbLock has all its permits free afterwards.